The photo handling in onActivityResult switches on the bare request codes 1 and 2. A reader has to trust a comment to know which case is "take photo" and which is "select photo". If the codes the dialog sends ever change, this code silently goes out of step with them. The cases should say plainly which photo action they handle.

Right now onActivityResult switches on the literals 1 and 2. Case 1 adds the path held by feedbackDialog, or cameraFilePath when the dialog is null. Case 2 turns the content Uri in data into a file path with CameraImageUtil.getRealPathFromUri. The only link between these numbers and the requests the dialog starts is a comment. UserInfoActivity repeats the same 1/2 pattern with selPhoneDialog. BeautySkinAdapter passes a literal 1 where BeautySkinFragment.ADD_DEVICE is meant.

I'll switch on FeedbackDialog.TAKE_PHOTO and FeedbackDialog.SEL_PHOTO so the caller and the dialog share one source for the codes. I'll also reword the comment so it no longer names the numbers. The constants have to be compile-time ints, or they can't be case labels. I still need to check that the dialog itself starts its intents with these constants and that their values stay 1 and 2, so that behaviour is unchanged. UserInfoActivity and the adapter get the same treatment. A test should check that a RESULT_OK result for each code adds the expected path, and that other result codes add nothing.